The helper that reads the app's version from the package is named as if it returned the integer version code, but it actually returns the versionName string. This misleads anyone reading the update check, the about screen, logging or sharing code, and it invites wrong comparisons. The helper and every caller should carry names that say what the value really is. The update-check code in the loading screen also has a misspelled parameter and a bare message number, and both should read clearly. Behaviour must not change.

Util.getVersionCode looks up PackageInfo and returns info.versionName, or an empty string if NameNotFoundException is thrown. Its own comment has to admit that it "returns versionName, not the integer versionCode". In LoadingActivity.isUpdate the local is called versionCode and the server value serviceCode, then compare(serviceCode, versionCode) runs. A reader would reasonably assume an integer code is being compared against the server's version string, but both are really version-name strings. I'll rename the helper to getVersionName and drop the apologetic comment, keeping the empty-string note. I'd rather do that than add a second, real getVersionCode, because no caller needs the integer and keeping the old name would preserve the confusion.

Every caller has to move with the rename. That covers UpdateManager's currentVersion, the AboutActivity label, the two LogInfo constructions in NetLogUtils, and AccountManageActivity, which passes the string to GsonUtil.GsonToBean. That last use looks odd and still needs a look, but renaming doesn't change what it does. I'll search the project for any other getVersionCode callers, since the build breaks on any I miss. Inside isUpdate I'll rename the locals to versionName and serverVersion. The empty checks and the strict compare(...) > 0 condition stay as they are.

In the same file, showUpDataDialog's parameter foucse becomes force. The background thread sends msg.what = 515 while the handler switches on MSG_UI_UPDATA, so I'll use the constant; presumably it equals 515, which I should confirm. I'll also inline the isUpdate result in the handler. A test should pin down that a higher server version triggers the dialog, that equal or lower versions do not, and that empty strings do not.